In the record writers for command codes 45 and 145, the local that holds the seat list taken from slots[3].slots[8] is named "social". In case 145 the padding loop's bound is named "pad", though it holds the number of seats. Neither name says what the value is, and the comments speak of seats. The names should match what the values are, so a reader can follow the padding logic without working it out. The output must stay exactly the same.

In case 45 the code reads the list at slots[3].slots[8] into a local called social. It writes node.index, then a 1 or 0 flag for node.round, then GameLogic.indexOf of slots[4] in that list. Case 145 reads the same list into a local of the same name. It writes node.count, then a byte count of the slots[4] vector, one index per selected entry, and then zero bytes up to GameCore.getChildCount of the list. That last bound sits in a local called pad. The comments call the list seats and the bound a seat count, so the names work against them. "pad" reads like the number of zeros to write, not the upper limit of the loop.

I am renaming social to seats in both cases and pad to seatCount. This is a rename only. Every expression, cast, comparison and write order stays as it is, so the bytes written do not change. Both names are local to their case blocks, so nothing outside needs editing. I still want to search the rest of the file for "social" used for the same slot, to keep the naming consistent.

I am leaving the byte narrowing of count alone on purpose. The comment already notes that more than 127 entries would wrap, and changing that would change behaviour. A test only has to confirm that the records for 45 and 145 match the earlier byte output. The cases worth covering are fewer selected than seats, which gives zero padding, and count above the seat count, which gives no padding.